The user account finders for id equality, introduction, last name and mobile number are unusable. The public finder entry points route through per-finder query bodies and mocking-advice methods that are missing or incomplete, so these lookups cannot be built or called reliably. I want all four to behave like the account's other finders: reject an empty argument, do case-insensitive wildcard matching for the text fields, apply sorting only for known field names and ASC/DESC, pass JPA errors through the exception translator, and honour the static entity mocking control in tests. Screens and services that search accounts depend on these lookups.

The finder class builds each query in a private static body method. A matching advice method sits beside each body and decides what happens when the static entity mocking control is active. The public finder methods probably pick one of these based on the mocking check. The helpers for the unsorted id-equality finder end well before the sorted mobile finder, whose body is documented just after. In between, the sorted id-equality body is missing, as are both bodies and advices for the introduction and last-name finders, the unsorted mobile body and its advice, and the id-equality advices. Callers that refer to these helpers have nothing to bind to, and that is the whole problem.

I plan to fill the gap with helpers shaped exactly like their neighbours. Each advice method checks the control's recording flag. While recording, it registers the call under the static part's long string together with the join point's arguments, then returns null. Otherwise it returns whatever the expectations respond with for that same signature and argument list. The sorted id body takes the equality JPQL against o.id and binds the id parameter. The LIKE bodies, for indroduction, lastName and mobile, first replace '*' with '%'. They then add a leading '%' if the first character is not one, and a trailing '%' if the last is not one. The query compares LOWER on both sides, so matching ignores case.

I could pull the wildcard normalisation and the exception hand-off into shared private helpers. The ExternalUpload finder does something like that with isMockingActive and translateException. But this file already repeats the pattern inline for every finder. A one-off refactor in the middle of it would make the new methods look different from the ones around them, and it would leave a half-converted class. So I keep them inline and consistent. I also keep the property spelled indroduction, because the JPQL path and parameter name have to match the entity field as it is actually named.

The edge cases follow the existing helpers. A null or zero-length argument throws IllegalArgumentException before any entity manager work starts. The charAt checks rely on that guard, because a string that is still non-empty after replacement never indexes out of range. A single "*" becomes "%", which already starts and ends with '%', so nothing more is added. For the sorted variants, ORDER BY is appended only if UserAccount.fieldNames4OrderClauseFilter contains the sort field name. The direction is appended only when sortOrder equals ASC or DESC ignoring case. Any other value is dropped silently rather than raising an error. A RuntimeException from createQuery or setParameter is handed to JpaExceptionTranslatorAspect and then rethrown unchanged.

Elsewhere I still need to confirm a few things. The public inter-type methods and the join point static parts they use have to line up with these helper names and parameter orders. The entity manager is obtained through the UserAccount_Roo_Jpa_ActiveRecord dispatch accessor, so that accessor must exist with the exact name used. The sorted mobile body that follows should use the same conventions as the unsorted one I am adding.

Tests should cover several points. An empty or null argument throws for each finder. The text finders turn "abc" into "%abc%" and "a*c" into "%a%c%", and they leave an input that already has '%' at both ends alone. The id finder binds the value exactly, with no wildcards. An unknown sort field produces no ORDER BY, and a bogus sort order adds only the field. Under the mocking control, recording returns null and records the call, and playback returns the stubbed value for the same arguments.